In the live-broadcast screens, LiveInfoFragment and LiveNullFragment still carry the placeholder names from the fragment template: the field, the factory argument and the bundle key are called param1 or ARG_PARAM1, and one local is called activity1. This hides the fact that the argument is the live broadcast detail serialized as JSON. I want these renamed to say what they hold. Behaviour must not change, and existing callers and saved arguments must keep working.

Both fragments take one String through newInstance, store it in a Bundle under "params_str", read it back in onCreate, and parse it in onViewCreated with GsonUtil.json2T into a LiveBroadcastDetailVo. All of this runs under the template name param1. LiveInfoFragment even needs a comment saying that param1 is the JSON string stored by newInstance. In LiveNullFragment the host cast to LiveBaseActivity lands in activity1, which says nothing about what it is. None of this is a bug, just naming that makes people read more code to understand it.

I'm renaming param1 to liveDetailJson throughout, and ARG_PARAM1 to ARG_LIVE_DETAIL. The string value stays "params_str". Changing the value would break any argument bundles the system restores for an existing fragment. It could also break any other code that writes the key as a literal, and LiveNullFragment already does exactly that. I could pull LiveNullFragment onto a shared constant, but ARG_LIVE_DETAIL is private to LiveInfoFragment's companion, so I'm leaving the literal alone and keeping this change to names only. activity1 becomes liveActivity. The comments that mention param1 get updated so they stay true.

Renaming the newInstance parameter only matters to Kotlin callers that use named arguments. Those are worth grepping for, though probably none exist. Java callers through @JvmStatic are not affected. There is no new behaviour to test. A useful check would confirm that newInstance followed by onCreate still round-trips the JSON under "params_str", and that a fragment created without arguments still leaves liveDetailJson null.